The danmaku code in DanmakuManager attaches touch callbacks through an interface and method whose names say nothing about their purpose, which makes the code hard to read and maintain. The touch-callback listener in the danmaku library should have a clear, descriptive name, and DanmakuManager should use it so the intent is obvious to anyone reading it.

Right now DanmakuManager imports the listener type as u3007O8 from the danmuku2 u3007O8 package. In two places, once while building a model and once while building a danmakuItem, it passes an anonymous u3007O8 to O8〇oO8〇88 and overrides a method also named O8〇oO8〇88. The comment says the callback body is empty, and both overrides are indeed empty. The names are unclear, and the override reads as if it were the same method as the setter. I am giving the interface a descriptive name in the library's view package and naming its single method callBack. Both call sites then implement the renamed interface and override callBack with an empty body, as before.

The rename has to happen in the library too, including the interface declaration and wherever the danmaku item invokes the listener. That other code probably calls O8〇oO8〇88 on the listener and needs a look. The setter on the item keeps its name for now, so behavior is unchanged. I would test by compiling, then checking that touching a danmaku still calls the registered listener without throwing.